On the personal center screen, choosing a photo source in the action sheet leaves the sheet open on top of whatever comes next. When a request fails, the loading toast stays up while the error message shows. Both should close at the right moment so the screen doesn't look stuck.

Today the `onItemClick` listener set on the `ActionSheetDialog` config passes the chosen index straight to `onPhotoSourceChosen` and never closes the sheet. Since the listener is handed the `ActionSheetView`, the simplest fix is to call `sheetView.dismiss()` first and then proceed. Dismissing before the call matters, because `onPhotoSourceChosen` probably launches a camera or gallery flow, and the sheet should not still be visible when the user returns. I'd check that the dialog's cancel path does not also dismiss in a way that conflicts.

In the request callback's `onFailure`, the code branches on `ApiException` or `ConnectException` versus everything else to choose the message. It never hides the progress toast that `ToastHelper.with(...)` presumably shows while the request runs. I'll dismiss that toast at the very top of `onFailure`, so it closes on every failure branch, using the same `getActivityContext` lookup. It's worth confirming whether `onSuccess` already dismisses it.

A test should check that the sheet closes after any item is picked. It should also check that the loading toast is gone after each kind of failure.